In the search-all screen, typing quickly gives wrong or duplicated results. A late callback from an earlier search still fills the list after the user has typed more, and results pile up. The list should show only coins that match the text currently in the search field.

When the text is non-empty, I show the progress bar and call getCoinsManaged with the current edittextSearch text and a Handler.Callback. In handleMessage I hide the progress bar, load coins from the ids in msg.obj and build the list. Several requests can be in flight at once, and nothing checks whether a response belongs to the current text, so an older search can overwrite a newer one. The callback also never clears the activity's coins field before filling it, so the lists probably add up. I'll capture the query in a final local before the request. In the callback, if it no longer equals the field text, I return false right after hiding the progress bar. Otherwise I clear SearchAllActivity.this.coins before filling it. The local variable named coins shadows the field, so I need the qualified name.

One trade-off: a stale response still hides the progress bar, even though the newer request may still be running. I'm leaving that as it is. Cancelling the earlier request is an option, but the code offers no handle for it, so comparing strings is the simplest fix. A test should type "bi", then "bit", deliver the "bi" callback last, and check that the list stays unchanged. It should also check that running the same query twice gives no duplicate entries.